The paged list section has a public boolean field with an unclear name, A08. It decides whether pages after the first one load. Callers such as the location typeahead section set it to false on their neighborhood, city and region lists, and a reader cannot tell what that does. The field should have a descriptive name so its intent is clear where it is declared and wherever it is set.

In PagedListSection, the boolean A08 defaults to true. Its doc comment says it controls whether pages after the first load. When building rows, the section sets rows.maxCount to maxCount if that is above 0. Otherwise it uses pageSize when A08 is false, and 0 when A08 is true. LocalGroupEditLocationTypeaheadSection builds three paged lists, for neighborhoods, cities and regions. Each one sets section.A08 = false and calls A07(4). So these lists probably show only one page of rows. Anyone reading those call sites has to open PagedListSection to find out what they mean.

I'll rename the field to loadsNextPages. The name matches the existing doc comment and reads correctly both at the declaration and at `section.loadsNextPages = false`. I'm only renaming, so the default stays true and the maxCount expression keeps exactly the same logic. The three assignments in the typeahead section need updating. Any other code that reads or writes A08 on a PagedListSection also needs a look so it still compiles. The builder methods (A07, A08, A09, A0A) have unclear names too, but I'm leaving them for a separate change to keep this one small. Behaviour doesn't change, so no new test is needed. If one is added, it should check that with maxCount not above 0 and loadsNextPages false, rows.maxCount equals pageSize, and with loadsNextPages true it is 0.